The chapter-list DI component is hard to read and is out of step with the rest of the exam code. Its builder checks arguments through a helper whose name, c.a.c_2.a, says nothing about what it checks. It takes ActivityConfig from the old hik.common.fp.lib package. Its interface and provider names do not match the chapter-list feature. I want it to use the standard Dagger precondition checks and the core ActivityConfig, with names that follow the other components, so the module can be maintained and builds against the same dependencies.

Right now ChapterListComponent implements a generically named ComponentInjectUtil. Its Builder guards the module and config setters with c.a.c_2.a. In build() the same helper also confirms that chapterListModule and activityConfig were supplied. The view and model come from ChapterListViewProvider and ChapterListModelProvider, and the API comes from ExamApiFactory. The helper's name says nothing about its behaviour; from the call sites it is probably a null check. The index, report and do-exam components and their factories are being moved off the same helper at the same time, so this file has to move too or it will fall out of line.

I will call dagger.internal.Preconditions directly. checkNotNull goes in the setters and checkBuilderRequirement goes in build(), which is the same split the IndexComponent and DaggerExamReportComponent builders use. I prefer this to writing a small local null-check helper, because the standard calls already give clear messages: they name the missing module class and say which kind of check failed. The ActivityConfig import moves to hik.common.fp.core.di.component. ComponentInjectUtil becomes ChapterListInjector, matching names like IndexFragmentInjector and ExamReportInjector, and build() now returns it. The view and model providers become ChapterListViewFactory.provideView and ChapterListModelFactory.provideModel.

The behaviour should stay the same. Passing null to module() or baseComponent() should throw straight away. Calling build() without having set the module or the config should fail with a message that names ChapterListModule or ActivityConfig. The Builder still has no setter for the API provider, so build() creates a new ExamApiProvider every time. ExamApiFactory still rejects a null ExamApi.

Several other places need work. The renamed factory classes and the injector interface have to exist with these names, and every caller that used ComponentInjectUtil or the old builder return type needs checking. I also need to confirm that the Dagger runtime is on the classpath. Tests should cover four things: a null module throws, building without a config throws, a full build returns a working ChapterListInjector, and the presenter is built with the view the module supplies.